Across the presenters, every request observer is passed to addDisposable with an explicit cast to io.reactivex.disposables.Disposable, and each file imports that type only for the cast. In GoodsPresenterImpl this happens four times: for the collect, product detail, watch video and set-target observers. The casts are noise. They hide whether the observer types already fit what addDisposable expects, and a mismatch would only show up at runtime instead of at compile time. The wanted outcome is the same registration and disposal behaviour, with plain calls that the compiler checks, and no leftover import.

Right now GoodsPresenterImpl builds each Flowable and constructs an observer with this, getMView() and a boolean. It subscribes with subscribeWith, runs Intrinsics.checkExpressionValueIsNotNull on the observer, and then calls addDisposable((Disposable) observer). The cast is the only reason io.reactivex.disposables.Disposable is imported here. The same pattern appears across many presenters: GrowthTaskPresenter, VersionPresenter, OrderPresenterImpl, SettingPresenterImpl and others. So this is a cleanup I can do uniformly, not a fix for one file.

I can drop the cast only if the observer types are statically assignable to addDisposable's parameter type. OrderPresenterImpl passes a ResourceSubscriber, which in RxJava 2 implements Disposable. The other observers probably extend BaseObserver or a similar subscriber base, and I still need to check that each of them, including CollectGoodsObserver, ProductDetailObserver, WatchVideoObserver and SetTargetGoodsObserver, really does. If one of them does not, removing the cast turns a possible ClassCastException at runtime into a compile error. That is the point of the change. I also need to confirm that RxPresenter.addDisposable has no overload that a bare argument would resolve to differently. Another option is to keep the casts and only tidy the imports, but that gets rid of the redundancy while keeping the unchecked conversion, so I prefer removing the cast itself.

Apart from the parameter expression, nothing else in each method changes. Subscription order, the Intrinsics null check and the try/catch that calls sneakyRethrow all stay as they are, and so does the observer construction. Once the last cast is gone, the Disposable import has no users and must be removed in each file, or it becomes an unused-import warning. Behaviour should be identical. A test should confirm that after each request method runs, the presenter's composite holds the observer and that disposing the presenter cancels it. Compiling the project is the main check that every observer type fits.